Opening a password-protected PDF lays out its pages, thumbnails and slider before the password is entered; the password dialog is meant to do that after authentication. Separately, the last-read page should reliably come back when a document is reopened.

When the core opens, pageInfoLoader.load() runs immediately after the MuPDFCore is constructed, before promptPasswordIfNeeded is checked. This happens whatever the answer. The comment right below it says page info loads here only for documents that need no password, so the unconditional call contradicts the intended flow. A protected document gets laid out early. An unprotected one is probably laid out again by the later path, and load() removes and re-adds readerView each time. I am deleting that early call rather than adding a guard around it, because the promptPasswordIfNeeded branch already marks where loading belongs. I still need to confirm that branch and the password dialog each call load() exactly once. Also, load() returns early when contentLayout is null, so where it is called relative to view creation matters.

In initReaderView the old comment warns that itemId must match the file-name key onPause writes. PageInfoLoader now passes pdfCore.getFileName(), so I am restating the comment around that. Tests should check three things. A protected file shows no reader until the password is accepted. An unprotected file gets exactly one reader view. Reopening a file restores its saved page, or page 0 when none is stored.